The company dashboard controller still imports slide animation, system top padding and ripple click helpers from old package locations, and it calls the snack helper with an extra controller argument. These helpers now live in consolidated packages, so the file needs updating to build against them. Error display behaviour should stay as it is.

CompanyDashboardController imports slideAnimation from ru.midavel.ui.base, and addSystemTopPadding and setOnRippleClickListener from ru.midavel.util. Other controllers are moving to ru.midavel.ui.helpers and ru.midavel.util2 for these same helpers, so I point these imports there as well. setOnRippleClickListener in its new home is an extension with a throttled action that now has a default. Call sites that already use the receiver form should need no change, but I still need to check how this file calls it. showShortSnack is already imported from ru.midavel.mapping. showError, though, passes `this` explicitly, and other callers are dropping that argument, so it probably became an extension on the controller. I call it as showShortSnack(text).

The isAttached guard stays, so errors that arrive while detached are still dropped. A test should confirm that showError on an attached controller shows the snack with the given text and that a detached one shows nothing. The file compiling against the new packages covers the import moves.